The book detail screen tags every request to its view models with a bare integer (1, 2, 3, 4, 5, 9 up to 21, plus 55 and 66 for the DLS login flow) and then matches the same integers in its response observers. Nothing says what 17 or 21 means, so matching a call to its handler means searching for the number, and a typo would quietly drop a response. I want every request code on this screen to carry a readable name, with the sending call and the receiving branch using the same name. The values and the behaviour must stay exactly the same.

Today each request helper in the activity passes a literal code as its first argument: `getBookDetail(2, …)`, `checkBorrowStatus(3, …)`, `joinMemberELibrary(4, …)`, `getBorrowEpustaka(5, …)`, `bookBorrow(1, …)`, `createUserQueue(9, …)`, `getReviewRatingBook(10, …)`, `getBookDonaturList(11, …)`, `updateActionLogs(12, …)`, `getEpustakaStatusByUser(13, …)`, `getBookReadingProgress(14, …)`, `saveBookmarks(15, …)`, `saveHighlight(16, …)`, `getBookEmbedList(17, …)`, `getBookReadingDuration(19, …)`, `createReportingContent(20, …)` and `shelfReturnBook(21, …)`. The observers in `getResponse`, `getCreateUserQueueResponse`, `getReviewRatingResponse` and `getDonorListResponse` then branch on `it.code` with the same literals. The DLS observer also matches 66 for the email check and 55 for the login switch. The function that sends 55 lives in another file.

The problem is one of readability and coupling. The only link between a call and its handler is a number that both sides repeat. Several comments try to make up for this ("Request code 9.", "The 15 is passed unchanged…"). A mistyped value on either side would still compile and the response would simply go unhandled. I want one name per code so the sender and the branch are visibly tied together.

I could change the view models to take an enum or a sealed type, and their Int parameters suggest that would be tidier in the long run. But it would change signatures that other screens probably share, and it would widen this work into a rewrite of every caller. Named Int constants keep every signature and every value exactly as they are, so runtime behaviour cannot change. For this screen's own codes I name them after what they do, for example `BOOK_DETAIL`, `CHECK_BORROW_STATUS`, `BOOK_EMBED`, `RETURN_BOOK` and `INPUT_LOG`. `CREATE_BOOKMARKS` is used both in `saveBookmarks` and in its observer branch. The two DLS codes belong on `DLSViewModel`'s companion as `CHECK_EMAIL` and `LOGIN_SWITCH`, because the `loginSwitch` helper elsewhere has to send the same value the activity matches. That helper changes with this work. The same cleanup applies in a few neighbouring places: the file-URL pattern numbers passed to `getFileNameFromUrl` and the answer-status buckets in the quiz preview.

Edge cases are mostly about values. Each constant must equal the literal it replaces. Within one `when`, no two constants may share a value, or a branch becomes unreachable. Across different observers the same number is harmless, because each LiveData stream is separate. The `0 ->` error branch in the reporting observer is a generic failure code, not a request tag, so I leave it as a literal. The reading-duration and reading-progress helpers each have two branches, one using `bookId` and one using `book.id`, and both branches must get the same constant.

Some comments mention the number directly. The bookmark comment and the duration comment read better with the constant name, so I reword those. Comments like "Code 2 carries either a BaseErrorApi…" stay accurate because the value does not change, though they could be reworded later.

A test should pin each constant to its former value, including 55 and 66 on `DLSViewModel`. It should also check that a response emitted with a given constant reaches the matching branch, for example that `RETURN_BOOK` still reaches the return-book handling. That guards against a constant drifting away from the code the view model or backend path expects.